The write context for JSON generation, and its read-side counterpart, rely on one-letter names: the context type and entry index are fields `a` and `b`, and the accessors for current name, current value, setting the value and parent are `b()`, `c()`, `i()` and `e()`. Nobody can follow the separator logic without decoding these, and callers expecting the usual `getCurrentName()`, `getCurrentValue()`, `setCurrentValue()` and `getParent()` accessors can't find them. The contexts should expose and use descriptive names matching the stream-context API. Separator and status behaviour must not change.

Right now WriteContext stores its context kind in an inherited field `a` and its entry counter in `b`. It overrides methods named `b()`, `c()`, `i()` and `e()` that return the current name, return the current value, set the current value and return the parent. Why the names are this short is unclear, but it makes writeFieldName and writeValue hard to read. A comment even has to say "the next name sees b at 0 or more", which reads like a call to the method `b()` rather than the counter. ReadContext has the same problem in its constructor, moveToNextEntry, reset and accessors.

I want the fields to read as `_type` and `_index` and the overrides as getCurrentName, getCurrentValue, setCurrentValue and getParent. Because these are overrides of JsonStreamContext members, the base class has to declare the same names. Otherwise the `@Override` annotations fail to compile, so I need to check and update JsonStreamContext together with both subclasses. I could keep the short names and add descriptive wrappers, but that leaves two names for everything and the confusing comments in place. A straight rename is cleaner. Any caller that still uses the old short names, probably in the generator and parser bases, has to be found and moved over as well.

This is a rename only, so every condition and constant has to survive exactly. writeFieldName still returns 4 when the type isn't TYPE_OBJECT or a name is already pending. It returns 0 when the index is below zero and 1 otherwise. writeValue in an object still returns 5 without a pending name, and otherwise clears the flag, increments the index and returns 2. Arrays keep the post-increment, returning 0 for the first value and 1 after. Root keeps the pre-increment, returning 0 for the first value and 3 after. The comments that describe the counter by its old letter get rewritten to say "the index". Both reset overloads must still set `_index` to -1 and clear the pending name.

In the generator layer, reportExpectingFieldName and writeSeparator call `_reportError`, which probably declares IOException. So those two methods in EscapingGenerator need `throws IOException` and the import to stay consistent with it. That is worth confirming against GeneratorBase while I'm there.

A test should pin the status sequences so the rename can't hide a behaviour slip. An object context writing name, value, name, value should give 0, 2, 1, 2. A second name without a value, or a name in an array or at root, gives 4. A value in an object without a name gives 5. Arrays give 0 then 1, and root gives 0 then 3. It should also check that getParent returns the parent passed to the constructor. setCurrentValue followed by getCurrentValue should round-trip. After reset, getCurrentName is null and a fresh field name again yields 0. On the read side, moveToNextEntry should be false on the first entry, true afterwards, and always false at root.